The tab-count and video-resume code in the video screen is hard to follow because its names do not match what it does. The unseen-count fields are called offsets, the method that resumes video reception is named as if it shows an overlay, and the method that refreshes the per-tab unseen badges is named as if it updates an overlay. Anyone reading the tab listener is misled. The names should describe what actually happens, with behaviour left as it is.

In MyVideoActivity, scrollOffset, pollOffset and matchOffset are not offsets. updateOverlay reads them as unseen counts. The chat tab's badge shows scrollOffset, and the users tab shows pollOffset plus matchOffset. showTabOverlay only calls controller.setVideoRx(true), which resumes the stream. In the tab listener, selecting ordinal 2 zeroes pollOffset, may call showTabOverlay under the muted and account checks, and calls updateOverlay. It then does the same with matchOffset. Selecting ordinal 1 zeroes scrollOffset and refreshes. The comments repeat the misleading words, so a reader would think ordinal 2 shows an overlay. That is wrong, because the real tabOverlay handling is separate and gated by tabOverlayEnabled.

I am renaming rather than restructuring. The fields become chatBadgeCount, pollBadgeCount and matchBadgeCount, and the methods become resumeStream and updateBadges. I am updating the listener's comments to match. In the ordinal-1 comment I am keeping the part about showing the tab overlay again, because that part refers to the tabOverlayEnabled block that follows. The fields and methods are public, so every other caller in the project still needs a look before the old names go away. The activity's doc comments get tidied at the same time. Nothing changes at runtime. A test should check that selecting each tab clears the right counts, that the badge values and visibility stay the same, and that setVideoRx(true) is still reached only when the stream is not muted.